The icon classes no longer build against the shared drawing helpers. Each icon was written against its own names for the same operations: computing the centering offset, starting a colored path, starting a leaf outline, applying a fill color. Those names disagree from file to file, and the coordinate mapper now belongs to the geometry package rather than layout. PersonIcon needs to compile against the one common helper API and draw exactly what it draws today. Comments that mention helper names should match the calls beside them, so nobody is misled.

PersonIcon places itself in two steps. It hands `ShapeScaler.translate` an x offset from `CoordinateMapper.offset`, resets `scaleMatrix`, and then calls `drawGr0`. That method saves and restores the canvas around its shapes and calls `configurePaints` with various option sets. It draws one outline through `ColorPathDrawer.begin` and two leaf outlines through `LeafShape.begin`. It finishes with `ColorFillDrawer.draw` followed by `FillDrawer.draw`. `CoordinateMapper` is imported from `layout`. The neighbouring icons do the same work under different names. BugIcon uses `centeredOffset`, `translateCentered`, `beginSubpath`, `prepareColorFill` and `prepareFill`. CloudBoltIcon uses `map`, `drawScaled` and `drawAt`. IconDrawer uses `centerOnCanvas` and a separate `PathStarter`.

The helpers are being settled on one vocabulary, and the sibling icons are moving to it. That vocabulary is `geometry.CoordinateMapper.centerOffset`, `ShapeScaler.translate`, `ColorPathDrawer.beginPath`, `LeafShape.beginPath`, `ColorFillDrawer.applyColor` and `FillDrawer.draw`. For PersonIcon that means five renames at the call sites and one import change. `ShapeScaler.translate` and `FillDrawer.draw` already use the settled names here, so those two calls stay as they are. I keep every argument exactly as it is: same color string, paint, canvas, path and start coordinates. Only the names change, so the rendered output should not move.

`drawGr0` is declared `private static`, yet it calls `configurePaints` and uses `fillPaint` and `path`. These are probably instance members, and FruitIcon's `drawGr0` gets the same treatment. I make it an ordinary private instance method. That lets it reach that state directly rather than through workarounds. The only caller is the instance draw method, which calls it unqualified, so nothing else needs to change for that. I could have kept the method static and passed the paints in, as the helper classes do. But that adds parameters for no gain, and it would make this icon differ from FruitIcon.

The comments need the same care. Several of them name the helper they explain. One says option 0 is left out because the fill color reaches `ColorPathDrawer.begin` as "#000000". Another says Java evaluates `CoordinateMapper.offset` before `ShapeScaler.translate` runs. Left alone, these would point at methods that no longer exist. I rename them in the same pass and keep what they say about evaluation order, start points and coordinate ranges untouched. Those facts do not change. The second leaf is still the first one shifted 197.9 left and 116.6 down, and the colored outline still returns to (795.95, 690.6).

Beyond this file, every other icon still using the old helper names or the `layout` import has to move too. Otherwise the build stays broken. The helper classes themselves probably need to expose only the new names, and that still needs a look. I also want to confirm that `ColorFillDrawer.applyColor` does what the old `draw` did. A rename that quietly changes behavior would defeat the point.

A test should render PersonIcon at a fixed size and scale, with and without `useColorFilter`, and compare the bitmap against one captured before the rename. The same check is worth running on FruitIcon and BugIcon. Beyond that, a clean compile of all icon classes against the helper package is the main signal. Any leftover old name shows up there immediately.